Several methods in PhoneUtil store a value in a local variable only to return it on the very next line. Static analysis flags this pattern, and it clutters the code. The methods should return the expression directly while behaving exactly as before.

In PhoneUtil, the method that reads the package info assigns info.packageName to a local named version and returns it. The SystemProperties helper does the same thing: it casts the result of getMethod.invoke(clz, key, "") into a local named value and returns that. Neither local is used anywhere else. The same redundant pattern shows up in other classes that I'm cleaning up alongside this one, such as FramePreferences, ColorUtil, DLActivityManager and WebPageClient, so the fix should look the same everywhere. I'm returning the expression inline instead of adding logging or extra checks, because nothing about the behavior ought to change.

The edge cases are unchanged. If getPackageInfo throws NameNotFoundException, it is still caught and printed. The cast to String and any Throwable from the reflective call still happen inside the same try block, and the fallback returns after each catch are left alone. Since this is a pure refactor, existing tests, or a quick check that both methods still return the same values, should be enough.